The event that the web bridge posts to open the K-code verification screen has an opaque name, MarkerEvent02, which says nothing about its purpose. Anyone reading the bridge or its subscriber must trace it to learn what it does. It should have a descriptive name.

Right now BridgeImpl.toVerifyKcode logs and posts a MarkerEvent02 on the default EventBus. CommonWebViewFragment subscribes to that type on the main thread and pushes a new KcodeFragment onto R.id.rootView. The event class is an empty marker with no fields, so its name is the only thing that tells a reader what it means, and "02" tells them nothing. I'm renaming the class to OpenKcodeEvent. That matches the existing OpenMyRightsEvent and makes the link between toVerifyKcode and the fragment that handles it obvious.

EventBus dispatches on the class type, so the rename has to happen in the class itself, in the post inside BridgeImpl, and in the subscriber's parameter and import, all at the same time. If any one of them still uses the old name, the build fails. Behavior doesn't change. I still need to search the project for any other posters or subscribers of the old name, including ProGuard keep rules that may refer to it. A useful check is that calling toVerifyKcode still pushes a KcodeFragment.